When the game is already running and the user launches it a second time (for example from the launcher icon), the login screen starts over the live game. It signs in again or opens a second lobby. The second launch should simply close itself, leave the running game as it is, open nothing new and not touch the stored player id.

Right now Login probably runs its full start-up flow however it was launched. It waits a few seconds, then either signs in or starts Dashboard. When Android hands a second launcher intent to a task that already holds the game, Login ends up on top and not at the root. That duplicates the lobby and can write a new primary id. The simplest check is at Login's start: if it is not the task root, finish and return before scheduling anything. I prefer this to a flag-based approach such as inspecting FLAG_ACTIVITY_BROUGHT_TO_FRONT or launch categories, because task root is the state that really matters, whatever the entry point. I still need to confirm that a genuine first launch is always the root, and that no deep-link or notification path relies on Login running while it is not the root.

The test builds Login with its shadow's setIsTaskRoot set to false and then lets 5000 ms of scheduler time pass. It checks three things: Login is finishing, no next activity was started, and PreferenceManager's primary string is still empty. Together these show that no login happened and no lobby was launched.